The liked-songs and settings destination content implements an unclear local interface, Q4.g_2, with an entry point named `l`. Kotlin callers and the other destinations expect a standard four-argument function type. It should be callable like any other composable lambda, so navigation code can hold and invoke it uniformly.

Right now LikedAndSettingsDestination implements Q4.g_2 and overrides `l(scopeArg, entryArg, composerArg, changedArg)`. From the override it takes four Object arguments and returns Object, which is the same shape as kotlin.jvm.functions.Function4. The other destination classes, ScreenDestination, ComposableDestination and ContentDestination, are moving to Function4 with `invoke`. MusicSheetContent is moving to Function3 and will cast its slot contents to Function4 and call `invoke`. If this class stays on Q4.g_2, anything that casts it to Function4 would probably fail at runtime. So I switch the declared interface to Function4, import it, and rename the override to `invoke`, leaving the body unchanged.

I am not adding an adapter that wraps Q4.g_2. That would keep two parallel types for one concept. Every remaining caller of `.l(` on this class, and every remaining reference to Q4.g_2, still needs a look. A test should pin down that both variant 0 and variant 1 can be invoked through Function4 and return Unit.